The main screen's four journal lists (sessions, expenses, sick days and absences) are typed everywhere as an opaque list class, `tc1`. That includes the action that saves and validates pay settings together with the employer's time-bank rule. Readers cannot tell from the signatures that these are Compose snapshot state lists, which the screen observes and which are cleared and refilled in place. The wanted outcome is that these holders are declared as Compose's snapshot state list type throughout. The main screen and its actions should then state plainly what they share, with behaviour unchanged.

Today `uk0` stores the four journal holders as `tc1` fields and receives them through three constructors. Two are public, with different parameter orders; one sets `cashout` to true and the other to false. Both forward to a private constructor that assigns the fields. The lists themselves are created once in `WorkdayScreens`, remembered in the composer, filled with `addAll`, and handed to every action. A comment there says that resolveDraft clears and refills them in place. So object identity matters: every action must hold the same instance. The name `tc1` hides that these are snapshot state lists.

The fix is to declare the fields and all constructor parameters as `SnapshotStateList` instead of `tc1`, and import it. I am not widening them to `List`, even though I bring `java.util.List` in as well. The narrower type documents that mutations are observed by composition, and it keeps the types aligned with `cl0`, `sk0` and `mk`, which receive the same instances. Parameter order and the `cashout` flag stay exactly as they are. This matters because the two public constructors differ only by order, so a slip here could swap lists silently. I keep each argument in its current position and only rename the type.

The change has to land together across `WorkdayScreens` and the actions that share these instances. In `WorkdayScreens`, the `new tc1()` calls and the casts become `SnapshotStateList`. `cl0`, `sk0` and `mk` change their field and constructor types the same way. Any other place still passing or casting a `tc1` needs a look, or the build breaks or a cast fails. A test should confirm that the screen and the actions share the same list instance. It should also check that `uk0`'s two public constructors still put sessions, expenses, sick days and absences in the right fields with the right `cashout` value.